The data-binding classes for the driver app's layouts, including the one for fragment_new_cab_selection, look up their layout IDs through com.zenmevel.driver.AppResources.layout rather than the package's standard generated R class. The resource IDs should come from R.layout so that bind and inflate point at the right layout. The same correction is needed across the other binding classes: bottom bar, waybill item, subscription item, transaction type item, VoIP activity, and probably more.

Today every static bind and inflate entry point in FragmentNewCabSelectionBinding passes com.zenmevel.driver.AppResources.layout.fragment_new_cab_selection to ViewDataBinding's bind or inflateInternal. The layout ID is the one argument that ties each call to its XML. Android's generated resource class for the package is R. AppResources is an unclear name, and I should check whether it is meant to hold these IDs at all. Either way, it is also the class that the other bindings resolve layouts through. I'll switch the three references here to com.zenmevel.driver.R.layout.fragment_new_cab_selection and keep them fully qualified, matching how this file already writes them. The casts, the null-parent and attachToRoot behaviour, and the deprecation markers all stay as they are.

This is not a one-file fix. BottomBarBinding also fully qualifies the reference. ItemWaybillDataBinding, ItemSubscriptionBinding, ItemTransactionTypeBinding and VoipActivityBinding import AppResources, so for them the import has to become R as well as each use. More bindings probably need the same edit, so I'll search the project for any remaining AppResources.layout use. Once that's done, I still need to confirm whether anything else depends on AppResources before deciding its fate. A useful test inflates each binding, both with and without a parent, and checks that the resulting root view comes from the expected layout and that the binding cast holds.